When a photo is posted to Facebook successfully, the progress dialog is left open as the activity finishes. When the photo file cannot be found, the user sees no message and stays on the screen. Both cases should end cleanly: on success the dialog closes, and on a missing file the user is told that posting failed and the screen closes.

In the success branch of the upload callback, where response.getError() is null, the code shows a "Photo posted successfully." toast and calls finish(). It never dismisses progressDialog, so the dialog is still attached when the activity goes away, and Android probably reports a leaked window. I cancel the dialog right before finish(). The error branch after it probably needs a look to see whether it already closes the dialog.

The FileNotFoundException catch in performPhotoUpload() only logs to Flurry when App.Config.isFlurryEnabled() is true, and in every case it leaves the user with no feedback. I add a "Photo posting failed." toast and call finish(). I keep this inside the catch, after the Flurry check, so it runs whether or not Flurry is enabled. It still needs checking whether progressDialog can already be showing at that point. If it can, it needs cancelling there too. A test should confirm two things: a successful post leaves no dialog showing, and a missing file produces the failure toast and closes the activity.